Three problems show up when working with 2P smetas. First, adding a norm while another row is selected can change that other row's stage, and so its cost: the smeta's current stage should go onto the new row only. Second, the price description of a type-15 norm with a coefficient on A should spell out the whole calculation, including the coefficient, and match the price. Third, the acts panel should not eat into the width of the calc table, so the "Номер частей" column stays readable. These need fixing, and tests should cover them, because each one gives wrong or unreadable numbers to the user.

In the 2P tests the price checks go through a helper, `cost`, which calls `Main_form.AC.returnRascForMethod2P(e, null, 100.0, false, "проект")` and keeps only element 4 of the row, the price. Element 3, the human-readable description of how the price was reached, is never checked. For a type-15 norm with A=10, B=4, Xzad=2, Count_N1=3 and a `$A$` coefficient of 2, the price assert only wants "52". Nothing checks that the text explains it. I want the description to read like the arithmetic: the coefficient applied to A*X, then "Ц = 40 + 12 = 52". That is 10·2·2 for the A part and 4·3 for the B part. The text-building in `returnRascForMethod2P` probably drops or misstates the coefficient for this type, so that needs a look alongside the test.

To test that, I split the helper. `row` parses the XML and returns the whole array, and `cost` becomes `row(...)[4]`, so the other price checks stay as they are. The type-15 case uses `row` directly. It asserts the price, and also that element 3 contains ": *2.0 к A*X, Ц = 40 + 12 = 52". I pass the text as the failure message so a mismatch is easy to read. I check with `contains` and not equality, since the leading part of the description is not what I care about here.

The stage problem is about `addRasc`. A new norm should get the smeta's current stage on itself. The symptom is that the selected row's stage changes too, and so does its cost. For the test I build a second smeta from `TWO_UNITS` with the statuses swapped: the first stage Off and the 0.6 one On. That way the existing row 1 has a non-default stage state and shows 132. I select row 1 and add a norm imported from `TreeDoc`. Row 1 must still show "132" afterwards. The new rasc, which is the second `rasc` element in `CurrentSmeta`, must carry a `stady` with Name "проект" and Status "On". Swapping the statuses matters. With the defaults, a stage overwritten on the wrong row could look unchanged.

Selecting row 1 first also matters. The bug probably follows the table selection: whatever writes the stage reads the selected row instead of the freshly added element. So the fix should tie the stage write to the new element itself. Resetting or recomputing the stages of all rows after an add would hide the symptom, but it would throw away stage choices the user made by hand.

For the layout, the acts panel should sit below the calc table rather than share its width. After the first smeta loads and totals 457.84, I assert that column 2 of `Rasc_table` is wider than 200. That is a loose bound on purpose. It only says that "Номер частей" is no longer squeezed, without pinning exact pixel widths that depend on the look and feel.

The other suites are also being touched for row heights, svod totals, konc deletion and 3P acts. These assertions should stay focused on the 2P behaviour and not rely on any of that. The whole add runs inside a single `invokeAndWait`, so the selection and the add happen in order on the EDT. The final checks come after it returns.